The billing code still depends on a project-local SkuDetailsResponseListener rather than the billing library's own interface. Its indexBySku helper also calls utility classes with unclear names. I want both to use the real library types so the code builds cleanly and is easier to follow.

Right now indexBySku makes a copy of the purchase list, takes its iterator, and passes that with a PurchaseToSkuFunction to com.google.a.b.l.a. The wrapper class is com.google.a.b.i. These names are unclear, but the call shape matches Guava building a unique index from a FluentIterable. So I am writing it directly as Maps.uniqueIndex(FluentIterable.from(list).toList().iterator(), …). A hand-written loop into a HashMap would read more simply, but it would quietly change behaviour. Guava's uniqueIndex returns an immutable map and throws when two purchases share a SKU. A test should pin down that duplicate case, plus the basic mapping from SKU to Purchase.

The listener needs the same treatment. BillingManager and the sibling billing classes, including SkuDetailsForwarder, move to com.android.billingclient.api.SkuDetailsResponseListener. Some things still need a look. I need to check that PurchaseToSkuFunction implements Guava's Function type. I also need to confirm Guava is on the build path. Finally, whether the local listener interface is now unused and can be deleted is still to be checked.